The second parameter of WeatherData.getWindChill is named recordTemp, but the method treats it as a wind speed in m/s and converts it to mph. The name misleads anyone calling or reading the method. It should say what the value actually is, and the result must not change.

Right now getWindChill(double temp, double recordTemp) turns temp from °C to °F. It then multiplies recordTemp by 2.236936, which is the m/s to mph factor, and uses it as the wind term in Math.pow(..., 0.16) of the US wind-chill formula. The result goes back to °C. So recordTemp is a wind speed in every way except its name, and the comment above the formula says the same. The name probably came from a copy of nearby temperature code. I will rename it to windSpeed everywhere it appears in the body.

This is a rename of a local parameter only. Callers pass the value by position, so no call site needs to change, and the signature type stays (double, double). The arithmetic stays exactly the same. A test should check that the numbers are unchanged: 0 °C with 5 m/s should still give about −4.9 °C. The method still has no range check on its inputs. I am not changing that here.